When a recent filter label has been saved, the Find filter dialog's header grid comes up with no columns. The user cannot type any criteria. The grid should always show FILENAME plus the find-schema columns, whether or not a recent filter label exists.

Right now the TableModelHeader constructor reads Database.getFindFilterRecentLabel(). It only fills columnNames when that label is empty. Once a user has a recent filter stored, the model ends up with zero columns, and the header grid becomes useless. The inline comment treats this as intended, but I can't see why a remembered label should stop the user from entering new criteria. The label and the column layout have nothing to do with each other. So I'll build the columns every time: FILENAME first, then each colName from Database.getFindSchemaColumns(). I'll also drop the label lookup. I won't gate only the rows, because the column structure should never depend on that label.

I still need to check whether anything else relied on an empty column set to detect the recent-label case. A test should set "find.filter.recent" first, then build the model. It should assert that getColumnCount() equals one plus the schema column count. It should also check that a typed filename cell still comes back from getFilterCriteria() in normalized form.